The back-press handling in the payment flow is hard to follow because it speaks in account vocabulary rather than payment vocabulary. On activation it sets a credit "level" from the account status enum through the general preferences object, publishes into a generic result flow, and casts to the main fragment. A reader has to already know that these are the payment activation status and the payment result. I want this handler to read in payment terms, so its intent is clear at a glance. Behaviour must not change at all: the same stored value, the same result intent, and the same ordering.

Today `BackPressedCallback` branches on its kind. For kind 1 it casts the target to `PaymentMainFragment`, puts `is_backed_from_account_page` into an intent and returns it with RESULT_OK. The activation branches build an intent, either with `product_id` or with the `is_payment_activation_done_from_launcher_key` flag. Each then calls `AppPreferences.setLevel(AccountStatus.ENABLED.statusCode)`, sets `PaymentActivity.resultFlow.value`, and finishes the activity. Nothing is broken. The problem is naming: the status code belongs to the account's credit enum, it is stored as a "level" in generic preferences, and the result channel has a generic name.

I could rename `AccountStatus`, `AppPreferences.setLevel`, `resultFlow` and `PaymentMainFragment` outright, but each is probably used well beyond this flow. `resultFlow` is also a `@JvmField`, so Java callers may read it directly. Instead I'll add payment-named views over the same things:
- A typealias for the status enum, so `ENABLED.statusCode` is the identical value.
- A small storage object whose `@JvmStatic` `setStatus` simply delegates to `setLevel`.
- A `paymentResult` getter on the companion that returns the very same `resultFlow` instance.
- A typealias for the host fragment at the bottom of this file, so the kind 1 cast still targets the same class.

Since every new name resolves to the existing object, observers of `resultFlow` see no difference.

The ordering needs care. The status has to be written before the intent is published, as the existing comment says, so observers find it already enabled. I keep that order in both activation branches. Other callers of the old names can move over later; whether they should still needs a look. A test should check four things:
- After an activation back press, the stored level equals `AccountStatus.ENABLED.statusCode` by the time a `resultFlow` collector receives the intent.
- `paymentResult` and `resultFlow` are the same instance.
- The kind 1 path still finishes with `is_backed_from_account_page` set to true.
- The launcher path still sets its flag.